The screen ad content classes (screen content base, interstitial, rewarded) pass log levels to AdLogger as bare integers such as 2, 3, 4, 5 and 6. Nobody reading the code can tell at a glance whether a message is verbose, debug, info, warning or error. That makes it easy to pick the wrong level by mistake and hard to review logging changes. I want every log priority in these classes spelled as the standard Android log level it stands for. What gets logged, and at what level, must stay exactly the same.

In ScreenContent today, every AdLogger.log call and every AdLogger.isLoggable guard takes a raw integer priority. The readiness check, the cooldown message and the "Closed" message use 3. The pending-content save and restore messages use 2. The warning about a load request while a screen ad is still displayed uses 5. The show-failure messages in reportShowFailed use 6. RewardedContent and InterstitialContent follow the same pattern, and RewardedContent also uses 4 for the fallback to interstitial. These numbers line up with the android.util.Log priorities: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the intent is clear once you know the table, but nothing in the code says so.

The fix is to replace each literal with the matching Log constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. That is a one-to-one substitution. AdLogger still receives identical int values, so filtering through isLoggable and the output of log do not change. I'm choosing the platform constants over a private set of named levels or a local enum. A private set would add a second vocabulary that has to be kept in sync with Android's, and AdLogger's priority parameter probably already follows Android's scheme anyway. It would also mean touching AdLogger's signature, which is outside this task. Each file needs an import of android.util.Log. RewardedContent and InterstitialContent get it, and ScreenContent needs it too unless it already has it, which I still need to check.

I have to be careful about scope. ScreenContent has other bare numbers that look similar but are not log levels. These are the error codes in AdError(11, …) and AdError(12, …), the CallbackTask(17, …) id and the EventFactory.create(8, …) type. RewardedContent likewise has its fallbackState, loadReason and event numbers. Those belong to different domains and stay as they are. Renaming them here would mix unrelated meanings into a change that is purely about log priorities. I also check that each isLoggable guard and the log call inside it get the same constant, so that no guard checks one level while logging at another.

There are no real edge cases in behaviour because the values are identical. The one thing to verify is the mapping itself. In particular, 5 must become WARN and not ERROR, and 6 must become ERROR. Getting either wrong would silently move messages across a filtering threshold. The mapping is done one call at a time: the "screen ad is still being displayed" message becomes Log.WARN, and both branches of reportShowFailed become Log.ERROR.

A test should confirm that nothing observable changes. With AdLogger set to a given minimum level, the same messages should appear or be suppressed as before. For example, the "Closed" message is emitted at DEBUG but suppressed when only INFO and above are enabled. The "Show Failed" message is emitted at ERROR either way. The pending-content messages appear only at VERBOSE.